The capability registration for the super secret cobblestone block entity wraps its block entity type in an unchecked cast. This produces a compiler warning and hides type mismatches. It should register cleanly and type-safely, and hoppers and pipes should keep their per-side access.

In registerCapabilities, the item handler capability is registered with event.registerBlockEntity. The block entity type from SUPER_SECRET_BLOCK_OF_COBBLESTONE_TO_HIDE_ALL_OF_YOUR_SUPER_SECRET_STUFF.get() is explicitly cast to BlockEntityType<SuperSecretBlockOfCobblestoneToHideAllOfYourSuperSecretStuffBlockEntity>. The cast is probably there because the holder was once declared with a wildcard or raw type. If the holder now carries the concrete generic type, the cast is redundant: the compiler infers the block entity type, and the lambda building a SidedInvWrapper from blockEntity and side still typechecks.

I'd rather drop the cast than suppress the warning. The cast lets a wrong holder slip through until it fails at runtime, and inference would catch that at compile time. I still need to confirm that the holder's declared generic type matches the block entity class, because otherwise this won't compile. Nothing else in the file needs to change. A quick in-game check should confirm that a hopper still reaches only the slots allowed on each face.